ColorUtils offers several differently named factories (toColor, getColor, createInterpolator, easing) for what look like closely related conversions. The draw hook is also named inconsistently across layer classes (drawFrame, draw). I want one consistent vocabulary so sprites and layers read alike and override the same hook. Rendering must not change.

GradientRingSprite passes deviceColor, trackHeight and trackWidth through ColorUtils.toColor into its RingShape. It overrides drawFrame, which calls drawChildren with ringShape, collectChildren() and globalProgress. It is unclear why the track sizes go through a color conversion, but I keep that as is. This class must follow the single factory name the other sprites adopt. Its override must also be renamed with the hook in BitmapLayerGroup. If I leave the old name, @Override stops compiling, which is the loud failure I want rather than a hook that silently never runs.

I use the unified ColorUtils factory rather than keeping toColor as an alias, so there is only one path to maintain. The risk is that the new overload resolves differently for some int inputs. It must return exactly what toColor returned here, including for negative values. Other layers (DotRingSprite, LineSprite, SpinnerSprite, PageLayer, PulseAnimation, PopAnimation, TextureLayer, FixedShapeView) move in step, and so does TwoInputBlendFilter. A test should check that RingShape receives the same three converted values as before. It should also check that the renamed hook is actually invoked and forwards globalProgress to drawChildren unchanged.